Seven Robolectric test classes in the user and login test packages each carry an identical private copy of a polling helper. The helper runs the main looper until a condition holds or 10 seconds pass. The duplicated copies can drift apart, and every new test has to paste the helper again. These tests should share one definition so their waiting behaviour stays consistent.

In each of these test classes a private static waitFor(BooleanSupplier) loops until the condition is true or 10_000 ms have elapsed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it idles once more. It does not fail on timeout; the caller's following assertion does that. The copies match word for word, so the only reason they exist is that there is no common place for test utilities.

I'll move the helper into a shared test class, TestSupport in com.fentalor.stock, and static-import waitFor in every test. That keeps the call sites unchanged, including method references like login::isFinishing and lambdas. The shared version must keep the same semantics: the 10 s bound, the 20 ms sleep, the final idle and the silent timeout. Otherwise tests that rely on the last idle could change behaviour. In each class I then drop the local helper and the imports it alone needed: Looper and BooleanSupplier everywhere, and shadowOf only where nothing else uses it. Several classes still call shadowOf elsewhere, so those keep that import. Running the existing tests unchanged is the check.